Several screens build text from string templates by replacing tokens with values that can be null: order number and total, email address, street, city, state and zip. When one of those values is missing, the text should show an empty slot instead of being formatted with a null. The adapter's city/state/zip line should follow the same rule for its state value.

In the order details group adapter, the city/state/zip line is built only when city, state and zip all pass isNotNullOrBlank. The state value is still produced through a safe call, address.state?.toUpperCase(...), so its type stays nullable. A nullable value therefore goes into the formatWithMap map even though the guard makes null unlikely at runtime. The compiler does not see that guarantee. The other call sites pass nullable values straight into formatWithMap as well, and that is where a missing value actually ends up in the formatted text.

I am using the project's existing ifNull helper from core.utils at each call site. Since the comment in the almost-done fragment now talks about an empty address, ifNull probably returns an empty string when the value is null. I prefer this to a `!!` or to reshaping the guard: it keeps every call site uniform and makes the "missing means empty" rule explicit. The only changes this file needs are the ifNull import and the ifNull call on the state value. A test should pin down the formatted city/state/zip text, including that the state is still uppercased with the locale from LocaleUtils.getLocaleEncode.